Pressing Check In on a reservation when the API refuses the request (for example because the seller's key has been revoked) should not lose the check-in. The reservation should still show as used locally, and the check-in should be queued and posted once the API accepts requests again. Reconnecting also must not hold the main thread while queued check-ins are sent.

Other tests in this round measure how long the main thread waits on API calls for searches, listings, scans and setup. They expect the app to move network work off the UI thread and to handle refused keys gracefully. For this details screen I want two guarantees. First, a refused check-in from the reservations list still leaves a row in the checkin table for rid 1001 and marks that reservation as status 'used'. Later, with the key set back to sk-seller-1 and the Setup tab opened, the queue drains: no checkin rows remain and the API reports the reservation as used.

In the existing offline scenario I also want to pin down what happens when coming back online. Switching to the Setup tab goes through the main-thread-wait measurement that the other tests use, but its result is not held to their limit. Right after that switch the queued row must still be present, which shows the posting runs in the background rather than synchronously. The test then waits for the page HTML and checks that the queue has cleared. Queueing on a refusal probably needs changes in the check-in path beyond this test file, and that code still needs a look.